The note list adapter is hard to read and risky to edit. Its bind method reuses the position parameter for a parsed colour, a stripe colour and a checkbox icon. Locals have names like str, z, i2, color2 and tags2 that say nothing about what they hold. The time formatter and the view-creation method have the same problem. Anyone changing row styling has to trace every reassignment to know what a variable means at that point. I want the adapter's code to say what each value is, with row rendering, view types and time labels behaving exactly as they do now.

Today `onBindViewHolder` takes `(viewHolder, i)` and reads the item at `i`. It then overwrites `i` several times. In the grid branch it first holds the result of `Color.parseColor`, or `Color.WHITE` on failure, and that value goes to `setCardBackgroundColor`. In the list branch the parsed colour goes into `i`, is copied to `i3`, and `i` is then replaced by either `#d1fae5` or `i3` for the stripe. At the end `i` is overwritten once more with a checkbox drawable id. Alongside that, `str` holds the literal "#FFFFFF" used for the white-note checks, and `z` holds whether the note is selected. The list branch uses `color2`, `noteAdapter2`, `tags2` and `sb2` only because the grid branch already used the plain names. The loop counters are `i2` and `i4` because `i` was taken. That reuse is the real readability problem: the name `i` means four different things within one method.

I am going to rename, not restructure. The parameters become `holder` and `position`. The parsed colour becomes `noteColor`, the list stripe gets its own `stripe`, and the drawable id becomes `icon`. I also use `white`, `selected` and `checked`. The grid branch ends in a `return`, and its locals live inside that `if` block, so the list branch can reuse `color`, `noteAdapter`, `tags`, `sb` and `noteColor` without suffixes. Once the parameter is no longer `i`, both tag loops can use a plain `i`. In `formatTime` the parameters become `adapter` and `text`. In `onCreateViewHolder` they become `parent` and `viewType`, and the locals `inflater` and `density`.

I could go further. I could extract a shared colour-parsing helper for the two branches, or stop `formatTime` from reassigning its own parameter. Both would change the shape of the code in ways a reviewer has to reason about, and the point here is a change that is obviously behaviour-neutral. So `formatTime` still assigns into `text` and returns it on every path, including the catch. The `getClass()` calls also stay as they are.

The edge cases are all about preserving values. A null or unparseable colour must still fall back to white. The grid stroke width must still be 1 only for a non-null colour equal to "#FFFFFF" ignoring case, and 0 otherwise. The list stripe must still be `#d1fae5` for that colour and the parsed colour otherwise. The grid must still join every tag, and the list only the first `Math.min(size, 2)`. Header padding must still use the density truncated to an int. View type 3 is a header, 1 is a grid row, and anything else is a list row. I also need to check that no new name shadows a field or clashes within a scope, especially `noteColor` and `icon`, which are now declared once per branch.

The same naming cleanup fits the sibling classes. `TrashAdapter`'s bind and create methods get `holder`, `position`, `note` and `content`. The `NoteLongClickListener` constructor and branches get names like `gridHost`, `gridFragment` and `gridAdapter`. `NoteToolbarListener` gets `window` and `divider` instead of `pw` and `div`. Those edits are also pure renames, and the trash adapter's null-content assumption stays untouched.

A test should lock behaviour rather than names. For `formatTime` it should cover these cases: under 60000 ms gives "刚刚", including future timestamps; floored minutes below an hour; floored hours below a day; the "M月d日" form at a day or older; and unparseable input coming back unchanged. For binding it should cover the grid stroke and background for white, coloured and invalid colours, the list stripe for the same three, a three-tag note shown in full in the grid and as two tags in the list, and the checkbox drawable following `selectedIds` in selection mode.